The title bar view can leak its bag-status broadcast receiver. If the bag's visibility changes while the view is attached, the receiver is never unregistered on detach. The styled attributes read in the constructor are also never released. Attach and detach cycles should leave no registered receivers or held resources behind.

Today onDetachedFromWindow unregisters bagStatusReceiver only when isBagVisible is true. The comment says this mirrors the check in onAttachedToWindow. But isBagVisible can change after attach. If it flips to false, a receiver that was registered stays registered with LocalBroadcasts and keeps the view alive. The field also keeps its reference after unregistering, so a later detach could try to unregister a receiver that is already gone. Separately, the constructor reads everything from mTypedArray through the layout helpers, ending with layoutRightImgSearch, and never calls recycle().

I'll make the receiver reference the single source of truth. Detach unregisters whenever bagStatusReceiver is non-null, then sets it to null. I'll update the comment to say that. I still need to check that onAttachedToWindow creates a fresh receiver rather than expecting the old one to exist. For the typed array, I'll recycle it right after the last layout call.

A test should attach the view, toggle bag visibility, detach it, and assert the receiver is unregistered. It should also check that repeated attach and detach cycles work cleanly.